The view bindings for the message list screen still point the follow-up "read" swipe button and the gold detection point row at listener classes under their old, per-view names. The listener classes are being brought under one numbered naming scheme in app.listener, alongside the existing MyMessageListClickListener and DoctorListClickListener. Until the bindings follow, the screens stay tied to the old names and will stop compiling once those classes go. Each view should keep its current click behaviour, just wired to the listener under its current name.

Right now the message list binding sets a click listener on followUpReadView (the swipe_follow_up_is_read TextView) by building a MyMessageListFollowUpReadClickListener. It does the same for goldDetectionPointView (rl_gold_detection_point) with MyMessageListGoldDetectionPointClickListener. Both take the binding and the target activity. The imports at the top name the same classes. The doctor list binding has the same pattern: its total, message, top and search views use listeners imported from app.main.ui.listener.

The need is naming, not behaviour. The listeners are probably being renamed to a base name plus a number: MyMessageListClickListener2 and MyMessageListClickListener3 here, and DoctorListClickListener2, 22, 3 and 4 for the doctor list, all in app.listener. The binding still names the old classes, so it has to follow. I am changing only the import and the class name at each construction site. The (this, target) arguments stay as they are. I assume the renamed classes have the same constructor and the same onClick body, and I still need to check that in each listener file. The doctor list's jump from 2 to 22 is unclear to me. I am keeping it as the listener file names it, not guessing a different number.

I could also fold these small listeners into one MyMessageListClickListener that switches on the view id. The existing MyMessageListClickAction and MyMessageListClickHandler imports suggest something like that exists. But that would change how clicks are dispatched. Keeping one listener per view keeps the change mechanical and leaves the unbind path alone, since it only clears the stored view fields' listeners.

Other bindings or tests that still import the old names also need updating. I should search the project for each old class name, including the old app.main.ui.listener package, so no stale references remain. A test should bind each activity, call performClick on the follow-up read view and on the gold detection point row, and check that the same target action runs as before. The doctor list's total, message, top and search views need the same check. It should also check that after unbind the views no longer hold a listener.